A signed-in user who is not a member taps the member tab in the bottom navigation and presses buy. This should open the membership payment screen for the level currently on sale (ELITE) so a non-member can actually buy it, and a test should guard that path.

I am adding a test to PayTest. It signs in a fresh number, selects the second-to-last tab in the bottom_tabs TabLayout, waits until btn_buy is shown, and taps it. Then it checks that the next started activity is MemberPayActivity and that the KEY_MEMBER_GROUP_ID extra is "ELITE". The tab has no id of its own, so I pick it by position, counting back from the end with tabCount - 2. That ties the test to the current tab order, and I accept that. The ELITE value is probably what the member screen shows as on sale to someone without a membership. The code behind this sits in other files and still needs checking there.

Some points need pinning down. The user must be a non-member, which a new phone number should give. Opening the tab may load data before btn_buy appears, so I use `until` to wait for it to be shown instead of reading it right away. The main things the test must lock in are the group id extra, and that pay opens the right activity.